The playback request handler uses the name `logicChannelNo` for two different things: an integer channel number held on the instance, and a local string holding the camera direction name. Readers have to notice `this.` to tell them apart. The same name is reused for the direction string in the control handler, the filter helper, and the map and channel keys. The frame callback's parameter names also don't match what is passed through. I want the names to say what each value is, with no change in behaviour, so the playback start and stop paths are easier to follow and check against each other.

Today `handle` stores the request's channel number in the field `logicChannelNo`, an int. It then declares a local String also called `logicChannelNo`, set from `CameraDirect.getDirectNo(this.logicChannelNo)`. That local is the direction name. It names the executor thread, builds the `ConstantUtil.PLAYBACK_CHANNEL` key under which the channel goes into `ChannelManager`, and is passed to `filterVideo`. The second sentence of the explanatory comment above the field exists only to warn about this shadowing, which shows how easy it is to misread.

The same pattern repeats elsewhere. In `filterVideo` the String parameter is `logicChannelNo`, yet it is used as a directory selector for `FileUtils.getVideoPath` and as the key into `CarApplication.mediaParseHelps`. The same method also calls `mediaParseHelper.init` with `videoRequest.getLogicChannelNo()`, the real int channel number. So one method holds two different "logic channel numbers". `filterCondition` does the same with its local prefix string. I will give every direction string the name `directNo` and keep `logicChannelNo` only for the int.

An alternative is to rename the field instead and leave the locals alone. I prefer renaming the strings. `logicChannelNo` is the protocol's own term, and it matches `getLogicChannelNo()` on the request objects and the int parameter of `sendRTPData`, so the int should keep it. Once the local is renamed, the `this.` qualifier is no longer needed. `getDirectNo(logicChannelNo)` then plainly reads the field, which has just been assigned, so the value is the same as before. The comment on the field shrinks to a pointer at the local's new name.

The part I have to keep intact is the lambda passed to `executor.execute`. It captures the local string, not the mutable field. If a second request arrives and overwrites the field before the task runs, the task still uses its own direction name. After the rename the lambda captures the local `directNo`, so that property holds. I must not "simplify" it into reading the field inside the lambda.

The keys have to agree across handlers. The control handler derives its own local from `playbackVideoControl.getLogicChannelNo()` and uses it for `mediaParseHelps.get`, the `ChannelManager` lookup on stop, and both removals. It gets the same rename to `directNo`, so both sides visibly build `PLAYBACK_CHANNEL + directNo` and key helpers by `directNo`. Separately, `sendRTPData` names its long parameters `presentationTimeUs`, `pts` and `dts`. They are forwarded positionally to `RtpSender.sendRTPData`. I'll rename them `timestamp`, `lastIFrameInterval` and `lastFrameInterval`, which probably matches what the parse listener and the sender actually pass. I still need to check that against `RtpSender` and the listener interface before relying on it. Only the names change, not the order or types, so the method reference `this::sendRTPData` still binds.

Since nothing should behave differently, a test should pin the shared keys. After a play request whose files match, `mediaParseHelps` holds a helper under the direction name from `CameraDirect.getDirectNo`. `ChannelManager` holds the channel under `PLAYBACK_CHANNEL` plus that same name. A stop control for the same logic channel finds both, closes the channel and removes both entries. A request that matches no files should leave no helper registered, while the channel entry is still stored and can be closed by stop. It is also worth checking that two quick requests on different channels each register under their own direction name.